When the Spring context closes, ProcessEngineFactoryBean's destroy shuts down the process engine, but the task scheduler's threads stay alive. Scheduler worker threads keep running after the application context is destroyed, which leaks threads and can keep the JVM or container from stopping cleanly. Destroying the factory bean should stop those threads as well.

Right now destroy() calls processEngine.shutdown(). The test expects that to disable the tasks, but nothing stops the scheduler that TaskServiceImpl creates. That scheduler is a ThreadPoolTaskScheduler, yet the field is typed as the TaskScheduler interface, so the field's type offers no way to shut it down. I'll retype the field in TaskServiceImpl to ThreadPoolTaskScheduler and add a shutdown() method there that stops the pool. The factory bean holds its service as the TaskService interface. I'd rather not widen that public interface with a lifecycle method, so I'll type the field as TaskServiceImpl and drop the unused TaskService import. Then destroy() calls taskService.shutdown() right after the engine shuts down, inside the same null check on processEngine.

The test should confirm that the engine still numbers and enables the tasks. It should capture the thread that actually runs a fixed-delay job and wait until that thread has run. After destroy() it should check that the tasks are disabled, then wait until the captured worker thread is no longer alive. Because termination is asynchronous, the test polls with a helper instead of asserting right away.